CatalogTable still implements the catalog loading interface from the old catalogs package. It also reads the payload mapper through a lowercase static field. This is out of step with the codebase, which is moving catalog caching onto the core database cache contract and onto INSTANCE singletons. The table should plug into the new contract and the current mapper singleton, so callers that expect the new contract can use it.

Right now CatalogTable extends BaseTable and implements CatalogLoader, imported from the catalogs package. Its processResponse ignores the ApiCall, takes CatalogPayloadMapper.instance and maps the incoming Flowable through it. Other classes are already moving to INSTANCE singletons, such as the ServiceCallback callbacks, ScreenSettings and CatalogItemFactory. So the lowercase instance field is probably going away, and this reference would then stop compiling. I'll switch the reference to CatalogPayloadMapper.INSTANCE. I'll also swap the implemented interface to com.talrerel.osmose.core.database.cache.CatalogCache, replacing the CatalogLoader import. I'm keeping BaseTable as the superclass; only UserInfosTable moves to ServerDiffSync.

I still need to check that CatalogCache declares nothing CatalogTable lacks, and that its method signatures match the ones it currently overrides. Anything that casts or injects CatalogTable as a CatalogLoader also needs a look. The mapping itself stays the same, so a test should confirm two things: a CatalogTable is accepted wherever a CatalogCache is expected, and processResponse still maps every element through the shared mapper, whatever the call type.